On systems whose locale uses a comma as decimal separator, the window and wall screens fail when they compute and display the rounded R-value. They should work the same on every system locale, showing a point-separated value rounded to three decimals.

Right now the window screen computes rValue as thickness divided by the material's conductivity, falling back to 1.0 when the conductivity is zero or less. It then formats that with new DecimalFormat(".###") and reads the text back with Double.parseDouble. DecimalFormat takes its separator from the default format locale, but parseDouble only accepts a point. So under a comma locale the formatted text can't be parsed, and the computation breaks. The wall screen rounds the same way and has the same fault.

I could give each DecimalFormat explicit DecimalFormatSymbols, or round with Math.round. But the same format-then-parse pattern appears on more than one screen and probably elsewhere too. So I'll fix it once in Main.start by setting the FORMAT category default to Locale.ROOT before any screen loads. Then I only need to update the comments in Window and Wall to say they rely on that setting. A test should run the app under a comma locale such as German and check that a value like 0.28359 shows as 0.284.